The bank list adapter's onBindViewHolder is hard to read and maintain. Its logo loading and debug logging call single-letter methods on classes such as c.c.a.c_2, c.c.a.h_2 and c.b.a.a.a_2, so nobody can tell what the request does. It should read as ordinary Glide and shared logging calls, like the sibling BankListAdapter2, while behaving exactly as before: blank-circle placeholder, cross-fade, listener, target view.

Right now onBindViewHolder in BankListAdapter3 logs the logo URL under the "Volley" tag through c.b.a.a.a_2.q0 and c.b.a.a.a_2.Q. It then builds an image request as a cast c.c.a.h_2 from c.c.a.c_2.d(context).q(url).j(R.drawable.ic_blank_circle), and calls z, w and v on it. The existing comment tells me what this does: load the logo from its URL, with a blank-circle placeholder. BankListAdapter2 is being moved to Glide.with, load, placeholder, transition(DrawableTransitionOptions.withCrossFade()), listener and into. Its old call chain had the same j/z/w/v shape, so I'll map each call here the same way. For the log line I'll use AppUtils.logValue and AppUtils.newBuilder from app.util2, which the other adapter now uses with the same prefix string.

I'm keeping the separate-statement style and the RequestBuilder cast rather than rewriting it as a chain. That keeps the edit a pure rename with no change in behaviour. It also leaves the raw RequestBuilder type, which is acceptable for now. The unused volleyDebug flag still reads c.b.b.w.a, and I'm leaving it alone, though it probably deserves a look later. A test should check three things. The placeholder is still ic_blank_circle. ImageRequestListener is still attached. The image still lands in bankViewHolder.logo.